Binding class names in the app don't match their layouts. The chooser bottom sheet inflates dialog_chooser_list_items but uses SwipeListBinding2, and phone login has the same problem. The binding types should carry names derived from their layout files, so readers can tell which layout a binding belongs to and generic "…2" names stop spreading.

ChooseListFragment extends CoreBottomSheet with R.layout.dialog_chooser_list_items, but its binding type and inflateBinding are written against SwipeListBinding2. That class holds the list views: btnDone, etSearch, inputSearch, ivClose, rvItems, scrollView, swipeRefreshLayout and tvTitle. Nothing about the name ties it to the dialog layout, and the "2" suffix hints at a copy rather than a purpose. Nothing is broken at runtime. The problem is naming only, and the same mismatch exists between PhoneLoginFragment and LoginFormBinding2 for fragment_phone_login.

I'll rename the binding classes to the conventional layout-derived names, DialogChooserListItemsBinding and FragmentPhoneLoginBinding. I'll keep their fields, constructor argument order and bind/inflate logic untouched, so only the type references change. In this fragment that means the import, the CoreBottomSheet type parameter, and the return type and call in inflateBinding. Everything else, including btnDone's click listener, keeps working through the same field names. Any other users of the old names need a search, since the old classes go away. Compilation is the main check. A simple test that binds the inflated dialog layout would confirm that no required view id is missing.